The anchor's camera popup does not reflect the real camera state. Its flash, mask and beauty buttons read switches that the room's shared flags do not describe. The buttons should show the current camera state, and the flash should be unavailable while the front camera is in use, since it has no flash.

Right now `refreshState` in `CameraPopup` reads `panelFlags.flashDisabled` and `panelFlags.maskOn`. The `PanelFlags` class in `RoomOverlayManager` only holds panel visibility switches: `gameVisible`, `musicVisible`, `chatVisible` and `contactVisible`. So the popup and the flags do not agree. I will recast `PanelFlags` as the anchor's camera switches: `frontCamera` and `beautyOn` start true, and `flashOn` and `coverVisible` start false. I will not keep a separate "flash disabled" field. It would only repeat "front camera", and the two could drift apart. Deriving it from `frontCamera` keeps a single source of truth.

The popup's flash button is then enabled only when `frontCamera` is false. Its label reads `R.string.flash` whenever the front camera is active or `flashOn` is false, and `R.string.no_flash` otherwise. Because of that rule, a leftover `flashOn` from the rear camera never shows "no flash" on the front camera. The mask button follows `coverVisible`, and the beauty button is unchanged.

`LiveStartView.updateFlashAndCamera` gates its flash button the same way, so it needs the same switch. The old visibility fields are probably still read somewhere, and those uses need a look.

A test should check the default state: flash disabled and labelled `flash`, mask unselected, beauty selected with `close_beauty`. It should also check the rear camera with the flash on: the button is enabled, selected and labelled `no_flash`.